The help tips screen crashes on devices that lack a platform magnifier, such as Android versions below API 28, because building the magnifier modifier throws an UnsupportedOperationException. These devices should render the screen normally, with no magnifier, instead of crashing.

Right now, inside the modifier-building lambda, I check `Magnifier_androidKt.isPlatformMagnifierSupported$default()`. When it reports false, the code throws an UnsupportedOperationException saying the magnifier needs API level 28 or higher. That happens during composition, so any device without a platform magnifier loses the whole screen instead of just the magnifier. The feature is optional, so an absent magnifier should degrade quietly rather than fail.

I'll return the plain `Modifier` at that early check, so nothing magnifier-related is chained and no platform magnifier factory is chosen. The API 28 and later paths, and the choice between `INSTANCE` and `INSTANCE$1`, stay as they are. The `onSizeChanged` lambda is still built before the check, which is harmless. I also need to update the comment above the check so it no longer claims the code throws. A test should run on an unsupported configuration and confirm the screen composes without an exception and that no magnifier is applied.